Test helpers wait on background work in different ways. The notification test has its own private polling helper, and the unzip test has its own inline loop with a longer timeout. I want one shared wait in the test host, used everywhere, that fails the test clearly when the work never finishes.

Right now PushNotificationServiceTest has a private await(BooleanSupplier) that polls every 20 ms for up to 5000 ms, then asserts the condition with assertTrue. GameHost already has an await(gameObject, callback, count, timeoutMillis), but it only counts messages and returns the list without failing. HelperTest's unzip writes its own 10000 ms loop to wait for "ok" or "error". I'm moving the generic condition-based wait into GameHost as a static await(BooleanSupplier) and replacing the count-based version. A predicate covers both the notification checks and the ok-or-error check, which a message count cannot express.

PushNotificationServiceTest then statically imports GameHost.await and drops its private copy and the BooleanSupplier import. GameHost needs imports for assertTrue and BooleanSupplier. Unzip shrinks from 10 s to the shared 5 s, so I should check it still finishes in time. Any remaining callers of the old four-argument await probably need to be updated too.